When I create a new command bundle, or open an existing one, the OS checkboxes still show whatever was ticked on the bundle I edited before. Stale selections can then be saved against the wrong operating systems by mistake. Every new bundle should start with no OS selected. Opening a bundle should show exactly that bundle's OSs.

The bean keeps one array, allSelectableOss, for its whole lifetime, and each entry holds its own selected flag. When a new bundle is prepared, tmpCommands and tmpBundle are reset, but the OS flags are not touched. initShowBundle says it in its own comment: it marks the bundle's OSs as selected without clearing the others first. So flags left over from an earlier edit survive into the next one. The fix is to set every entry to unselected at both points. On create, this happens right after tmpBundle is replaced. In initShowBundle, it happens before the loop that matches detrcsmo.getOs() against allSelectableOss.

Rebuilding the array instead would throw away any other state the Os entries carry, and it would probably break references held by the software filter listener. A plain reset loop is the smaller change. An empty getOs() now correctly leaves nothing selected. The same reset is needed in the other profile beans and SoftwareBean, which share this pattern. A test should open bundle A, then create a new bundle or open bundle B, and check that only B's OSs are selected.